Two widgets misbehave. The flickering progress bar keeps its shine animation thread running after its window goes away, and it does not restart cleanly when the window comes back. Calling pause/resume or restart on a bar that has not been measured yet crashes, and a measure with a zero height breaks it. The upload confirmation dialog closes only from one of its two buttons, although back and outside taps cannot close it. Both buttons should dismiss it. The bar should animate only while attached and should tolerate early calls.

Today FlikerProgressBar creates its paints, cache bitmap and animation thread in onMeasure the first time cacheBitmap is null, whatever size the measure gives. A first pass with an unspecified height therefore builds a cache with no usable room. Before any measure, thread and flickerBitmap are still null, so setStop dereferencing thread and restart reading flickerBitmap.getWidth() both fail on an unmeasured bar. Nothing ties the thread to the window either, so it keeps running after the view is detached.

I'll have onMeasure set things up only when width and height both exceed borderWidth, and onDraw will return early while cacheBitmap is null. In setStop and restart I'll treat a null thread as "not set up yet" and skip the thread and cache work, so the later real measure does it. For the window lifecycle I'll interrupt in onDetachedFromWindow. In onAttachedToWindow, when the bar isn't stopped, I'll interrupt whatever thread exists before starting a fresh one. A resume or restart while detached may already have started one, and I want exactly one running. I considered only starting on attach without interrupting first, but that could leave two threads running.

For ConfirmToUploadDialog, cancel_but_b gets a case next to cancel_but_a in onClick. The existing test, which asserts the dialog stays open after b, needs renaming and flipping. The bar test should check that the shine thread disappears after dismiss and comes back after show, judged from stack traces. It should also check that an unmeasured bar survives togglePause, restart and setProgress, then a zero-height measure, and draws its completed text after a real layout.